When the welcome screen's activity is recreated, for example on rotation, it opens the ESC educational screen again. It also adds a second copy of the welcome fragment on top of the one the system restores. It should set up the fragment and show the educational screen only on first creation.

In onCreate, SigCapWelcomeActivity starts ESCEducationalActivity whenever CBPreferences.isEscHelpSeen() is false and no action was passed. It then always begins a transaction that adds welcomeFragment to R.id.container under TAG. On a configuration change or process restore, the FragmentManager already brings back the earlier fragment from saved state. The unconditional add stacks a duplicate. If the help is still not marked seen, the educational activity also launches a second time over the one that is probably already on the back stack.

The usual fix is to check savedInstanceState for null and do both the launch and the add only on a fresh start. I could instead look for an existing fragment with findFragmentByTag(TAG). But the null check covers both problems with a single condition, and it is the standard idiom. A test should rotate the activity and check two things: the container holds exactly one fragment tagged TAG, and the educational activity starts once.